The bus ticket order test covers the path where payment fails and the user then taps the confirm button on the result screen to go to the trips tab and pay later. It does not check that this tap leaves the order unpaid in the rest of the app. An unpaid order must not be announced as paid when the user leaves the failure screen, or other screens would treat an unpaid order as paid. The test should catch that.

In the failed-payment part of the test, the result screen shows "订单支付失败!" in payinfo_textview. Tapping confirm_textview then leads to MainActivity and the trips tab, where the order is paid later. The test checks where the app lands and what the order screen asked for. It never checks what the app announces on the way. The app reports successful payments through RxBus as PaymentSuccessfulEvent, and listeners probably react to that event by refreshing or closing flows. If the confirm button on the failure screen posted that event as a shortcut to get back to the trips tab, no current assertion would catch it.

I want the test to listen on the bus only around that one tap. Before calling BusFlow.tap, I subscribe with RxBus.getInstance().toSubscription(PaymentSuccessfulEvent.class, paid::add), collecting events into a list. I unsubscribe right after the tap and assert the list is empty. Keeping the window that narrow matters for two reasons. Tests share one process, as the existing comment about CurrentTripsFragment.sNeedLoadData notes, so a subscription left open could leak into later tests. Also, the later real payment from the trips tab should be free to post the event without tripping this check.

This assumes the tap is handled synchronously under Robolectric. Whether RxBus delivers on the same thread still needs a look. If delivery goes through a scheduler, the event could arrive after the unsubscribe and the check would pass vacuously. Only imports and this block change.